The transfer detail screen for a metro ride is only checked with a line name that carries its terminal stations, like "地铁1号线(双港--瑶湖西)". The route data can also give the bare name, "地铁1号线". I am not confident the screen handles that form, and nothing would catch it if it broke. In both cases the screen should show "地铁1号线" as the line title and the same two metro rows: boarding at 八一馆 towards 秋水广场, then getting off at 滕王阁站. Riders should see the same detail whichever form the data uses.

The detail test builds its one-ride metro BusPath by writing fields into a Parcel and unparcelling it, the same way the screen receives it. The helper metroPath() writes a fixed line name, "地铁1号线(双港--瑶湖西)". The test that starts TransferListDetailActivity with it asserts four things: the transfer_line_name text is "地铁1号线", the expandable list has two groups, group 0 is "4:八一馆 上车/地铁1号线|秋水广场", and group 1 is "6:滕王阁站 下车". So the screen already trims the parenthesised ends off the name. But the bare form is never exercised. The code that trims the name, and that decides the ride is a metro, still needs a look. It probably assumes an opening parenthesis is present, and a name without one could then throw or come out wrong. If it does, it has to be fixed so the name without ends passes through unchanged.

On the test side, I want the line name to be the only thing that varies, so I give metroPath a lineName parameter and write it where the fixed string went. The second name field stays "地铁1号线". I could copy the whole test for the second form, but the expectations are identical, so I loop over both names in one test. Each pass starts a fresh activity and runs the same four assertions. I rename the test to say the rows hold with or without the ends.

The helper has another caller: j23MapWithoutRouteOrExtrasToasts passes a path to TransferMapActivity. That test is about a map with no route or extras, not about the name. It simply passes the old name with ends, so its behaviour does not change.

What the test should pin down is that both name forms give exactly the same outcome. The title must be the short name and there must be exactly two groups. The boarding row must keep its "上车" text, the line and the destination station, and the alighting row its "下车" text, with the same leading type numbers, 4 and 6. If the name without ends were mistaken for a bus line, the row type and text would differ, and the loop would catch it on the second pass. I leave other name shapes out: the test covers the two forms the data gives, and other shapes would need their own behaviour decided first.